The result of RowLayouts.rowMeasurePolicy is declared under different local types across the Compose screens: RowPolicy in some places and the unclear name mt2 in others. Every caller should use the single descriptive type RowMeasurePolicy, so the code reads the same everywhere.

In this lambda, the row setup calls RowLayouts.rowMeasurePolicy with Arrangement.START, CENTER_VERTICALLY, the composer and 48, and stores the result in a local typed RowPolicy. Other call sites use RowPolicy or mt2 for the same value. The row-building code around each call is the same pattern each time: compound key hash, current composition local map, materialized modifier. That makes the differing declarations pure noise. I'm settling on RowMeasurePolicy because it names what the value actually is. Declaring the local with var or as a supertype would hide the type instead of naming it.

The fix in this file is one declaration. The arguments, the key hash and the locals stay as they are. The other screens need the same edit, and rowMeasurePolicy's declared return type probably has to match too. I'll still check that nothing references RowPolicy or mt2 before dropping them. A clean compile of every caller is the real check. Layout behavior should not change.